When a user opens the "show all" list for a smart pin's recommendations, the list shows the generic section catalogue rather than what that particular place actually offers. At a smart pin, the recommendations should be that location's onsite catalogue, still paged and still honouring the chosen sort. Other sections, and screens without a location, should behave exactly as they do today.

Right now `ShowAllOfferRepositoryImpl.getCatalog` takes only the section type, item type and sort param. It builds a `Pager` whose paging source calls `networkService` per section. Nothing about the current location reaches the pager. So a `SmartPinRecommendation` section can't be scoped to a place, even though the view model holds `locationInfo`.

I'll add an optional `locationId` to `getCatalog`. The interface gets a null default so existing callers keep compiling. The view model passes `locationInfo?.locationId`. I'll also inject `SmartPinService` into the repository and hand both it and the `locationId` to `ShowAllOfferPagingSource`. The paging source already branches on section type, so the onsite lookup belongs there, not in a separate pager. That keeps `mapLatest` mapping through `searchProductMapper` and sort-driven re-paging unchanged.

The paging source takes the new parameters as nullable with defaults. It only goes to the onsite search when the section is `SmartPinRecommendation` and both values are present; otherwise the old branches run. Edge cases:
- A missing body or missing `totalPages` is treated as 0 pages, so paging ends after that page instead of looping.
- The next key is null once the current page reaches `totalPages`.
- The previous key is null.

The Hilt wiring for the repository has to supply `SmartPinService` too. A test should pin down that a smart-pin section with a `locationId` pages the onsite results, with sort passed through and correct next-key termination, and that a null `locationId` falls back to the existing behaviour.